Null-argument checks throughout the app go through a helper, w4.i_2.f, whose name is unclear and which takes the parameter name before the value. This makes the guards hard to read and easy to get wrong. They should use the standard Kotlin runtime null check for parameters, still naming the offending parameter when it fails.

Right now each guarded entry point calls w4.i_2.f with the parameter name first and the value second. Examples are the step and component actions in NoteActionLambda, the repository constructors, composable entry points and lambda receivers. Nothing in the name tells a reader what it does. I'll replace every call with Kotlin's Intrinsics.checkNotNullParameter and import it in each file. In EditProjectNav the w4.i_2 import becomes the Intrinsics one. The standard call is self-describing, and readers already know it from Kotlin code. Wrapping the old helper or renaming it would keep a second, nonstandard way of doing the same thing.

The trap is argument order. The standard call takes the value first and the name second, the reverse of the helper. A missed swap would pass the name string as the checked value, which is never null, so where the value is itself a String, as in NoteTextCallback and StatusMessages, that guard would go quiet without any error. I'll swap the order carefully at every site, including receiver names like "$this$Canvas" and captured names like "$step". I still need to confirm that w4.i_2.f throws the same exception with the same message, so callers don't see a change. I also need to check whether anything else still uses w4.i_2. A test should pass null to something like the StepRepository constructor and check that it throws an exception naming "stepDao".